Drawing a translucent colour onto the memory image canvas after filling it with an opaque colour leaves that pixel partly transparent in the refreshed image. The pixel should stay fully opaque, so that translucent overlays never make holes in an opaque picture.

As far as I can tell, setPixel on MemoryImageCanvas writes the colour's packed ARGB value straight into the backing pixel array. A translucent RGBColorModel, such as red with alpha 100, therefore overwrites the opaque blue written by fill, alpha included. After refresh, the produced image shows the background through that pixel. Since fill makes the canvas opaque, a translucent colour drawn on top should blend with what is underneath, not replace it. I plan to composite source-over against the existing pixel: the resulting alpha is the source alpha plus the destination alpha times one minus the source alpha, and the colour channels are weighted the same way. Forcing every written pixel to full alpha would be simpler, but it would break canvases that are meant to stay transparent where nothing has been painted, so I prefer real blending.

Edge cases are a source alpha of 255, which should still be a plain overwrite; an alpha of 0, which should leave the pixel unchanged; and a transparent destination, where the source should come through as it is. I still need to check whether other write paths in the canvas take the same shortcut. The test builds a 1×1 canvas with a one-entry ArgbColorMap, fills it with opaque blue, sets a red pixel with alpha 100, and refreshes. It then reads the pixel back through PixelGrabber and asserts an alpha of 0xff. It pins only the alpha, not the exact blended colour, so the rounding of the channels stays free.